MyViewGroup positions its header and content children wrongly whenever the group itself is not at the top-left of its parent. The children are shifted sideways and the content ends up too tall. Both children should fill the group's own width, and the content should fill the rest of its height, wherever the group sits.

In onLayout, the header is placed at l..r horizontally and 0..height vertically. The content is placed at l..r and from height to height + b. But a child's layout() takes coordinates relative to this ViewGroup, while l, t, r and b are the group's own bounds in its parent's coordinates. Any non-zero l pushes the children right by that amount, so they can be clipped. Using b as the content's height is only correct when t is 0. Otherwise the content is t pixels too tall and reaches past the bottom edge.

The fix is to work in local coordinates. Horizontally both children run from 0 to r - l. The content runs from height to height + b - t, and I'll update the inline comment to say so. The arithmetic is unchanged when the group sits at the origin, so that case still behaves as before.

A test should lay the group out at a non-zero offset and check that both children start at x = 0 and are r - l wide. It should also check that the content's bottom is height + b - t.